The click listeners for comment rows, and similar ones elsewhere in the app, have names like CommentListContract$Presenter$4$1. Those names are numbered and say nothing about what the listener does, and the adapter type they point back to is just as unclear. That makes the like-button handler hard to find, review or reference. Each listener and its adapter should have a name that says what it is for, such as the like button on a comment row. Behaviour must not change: the like request, the click-limiting advice and the row update must all keep working exactly as now.

Today this listener stores the adapter, the comment model, the row position and the view holder. Its onClick builds a join point and passes an AjcClosure1 to LimitClickAspectJ.aspectOf().aroundClick. The advice then decides whether onClick_aroundBody0 runs. That body sends a UserActionModel with action type 7 and the comment's id. The type names involved are CommentListContract$Presenter$4$1 for the listener, CommentListContract$Presenter$4 for the adapter, and CommentListContract$Presenter$4$1$AjcClosure1 for the closure. Why they carry these `$`-numbered names is unclear. It does not matter much, because nothing in them tells a reader this is the upvote handler. The sibling listeners in this group are numbered 2 and 3 and are just as hard to tell apart.

I'll rename this listener to CommentListUpvoteClickListener and its adapter type to CommentListAdapter. The avatar and whole-row listeners get matching names (CommentListAvatarClickListener and CommentListItemClickListener), and the same pattern applies to the ModuleContract listener. I could add a comment next to each numbered name instead. I don't want to, because every reference, stack trace and aspect signature would still show the meaningless name. Renaming the types fixes the problem where the names are actually used.

The rename reaches beyond the class declaration. ajc$preClinit passes the class literal to Factory, and it also passes the fully qualified name as a string inside makeMethodSig. That string has to be updated by hand to com.rennofen.mall.contract.discovery.CommentListUpvoteClickListener, or the join point will report a declaring type that no longer exists. I'll keep the source file name "CommentListContract.java" and the line number 212 as they are, since those describe where the code lives, not what the class is called. The closure becomes CommentListUpvoteClickListenerAjcClosure1. That class and the adapter class have to be renamed wherever they are declared and constructed. I still need to find every site that creates this listener with new, and check that nothing looks up these classes by their old string names, for example through reflection or ProGuard rules.

A test should check that clicking the like button still goes through aroundClick with the same flag value, 69648. When the advice proceeds, it should still send action type 7 with the comment's id, using the stored position and holder. The test should also assert that the join point's signature names the new class, so a stale string gets caught. The same checks apply to the avatar, row and module listeners.